The league fragments (LeagueTeamFrag, LeagueFrag, LeaguePeopleFrag) each keep their own private disposable container and clear it in their own onDestroyView override. The same cleanup is repeated three times and is easy to get wrong in new screens. Request subscriptions should be tracked through the shared base-fragment mechanism, so cleanup stays consistent across fragments.

Right now LeagueTeamFrag holds a private CompositeDisposable named requestDisposables. It adds the request Disposable to it in onSubscribe of the getLeagueTeam call and clears it in an onDestroyView override that exists only for that purpose. LeaguePeopleFrag and LeagueFrag repeat the same pattern with their own fields. The base classes offer addSubscription, and I plan to route the Disposable through it and delete the local container. I prefer that to moving a CompositeDisposable into each base myself, because the helper is already there. I still need to confirm where addSubscription is defined, and that the base disposes its subscriptions at a point that is no later than onDestroyView. Otherwise a late response could touch a torn-down view.

Once the field goes, LeagueTeamFrag's onDestroyView override has nothing left to do, so I remove it along with the CompositeDisposable import. The Disposable import stays. In LeaguePeopleFrag the override stays, because it still removes refreshHandler callbacks and resets isRefreshComplete. A test should check that a pending league-team request is disposed when the view is destroyed.